The map manager's getActiveMapComponent now returns the generic map component type instead of the old MapComponent class, and the code that calls it no longer compiles. The startup data-source loading in TLcyMain, and the other code that reads the active map, need to build against the new type and behave as they do today.

In TLcyMain, startup reads the "dataSources" property. If there is an active map component and at least one source, it takes the map's Swing component and uses TLcdAWTUtil.findParentWindow to pick a dialog parent, falling back to the main frame when none is found. The local variable is declared as MapComponent. getMapManager().getActiveMapComponent() now yields ILcyGenericMapComponent, so the declaration and its import no longer match. I could cast the result back to the concrete class, but that would break for map components that are not that class. Declaring the local as ILcyGenericMapComponent is the direct fix, and the code only calls getComponent() on it.

The same move touches the debug actions, the overview resize listener, the layer control panel and the vertical view listener. Where those use getView() they switch to getMainView(), and MapComponentManager2 becomes TLcyCombinedMapManager. Other call sites and further files still need a look. A test should check that with no active map, or with an empty source list, nothing is loaded. It should also check that a map with no window falls back to the main frame as parent.